The text field base class is still written against the old, untyped item-delegate contract. Its bind entry point accepts any binding and casts it to the view type without checking. It takes a fragment-manager parameter whose type is unclear. It reaches the edit text through a vaguely named `type` property. The other list items are moving to a typed delegate API, and this class needs to follow so it keeps compiling. The goal is that a binding of the wrong type is caught at compile time, not at runtime, and that the code is easier to read. Text field behaviour must not change.

Today `BaseTextField<V>` extends a bare `ItemDelegate` and overrides `bind(activity, fragmentManager: o_2?, binding: Any)`. The first thing it does is cast `binding as V` before handing it to `createView`. It then works on `screen.type`. It appends a `LengthFilter` when `maxLength` is set, installs `EditorActionIgnore` when there is no editor-action callback, and resets the typeface for `PasswordDefault`. It also swaps out any previous text watcher and observes the enabled and other states. The generic `V` is declared on the class but never reaches the superclass, so the compiler cannot check that the right binding arrives.

The delegate contract is becoming generic. Items such as the message, footer and header rows now extend `ItemDelegate<SomeBinding>` and override a typed `createPresenter` in place of casting inside an untyped method. The cleanest fix is to pass `V` through as `ItemDelegate<V>` and override `createPresenter(activity, fragment: Fragment?, binding: V)`. That removes the unchecked cast completely. I could keep `bind` and leave the cast in place, but that would break once the base class changes, and it would keep the runtime failure mode. I'm taking the parameter as `Fragment?`. The abstract `createView` gets the same parameter so subclasses receive it directly. I also want the screen to expose the edit text under a clearer name, `editText`, so the body stops referring to `screen.type`.

The behaviour inside has to stay identical. The length filter must still be appended with `+=`, not replace existing filters. The `PasswordDefault` typeface reset must still follow the inputType assignment, because a password inputType changes the typeface. The re-bind case matters most: a screen may already hold a watcher. I'll write the removal as `screen.watcher?.let { ... }`, which reads the property once and acts only when it is non-null. The old separate null check and access is replaced, and the effect is the same: one watcher per screen.

Every concrete subclass that overrides `createView` needs the new signature. The screen type probably needs to expose `editText` as well, and callers of the old `bind` entry point still need a look. Tests should check four things. Binding the same screen twice fires `onInputText` exactly once per edit. `maxLength` adds a filter without dropping existing ones. `PasswordDefault` ends up with `Typeface.DEFAULT`. With no editor-action callback, actions go to `EditorActionIgnore`.